The agent API is now exposed as AgentApiClient, which has agent-specific operations instead of generic fetchPage/fetchItem calls. AgentRepository still depends on the old AgentApi type, so it is out of step with the client. It needs to use the client for listing pages and fetching single agents.

AgentRepository extends EntityCache<Agent> and takes an AgentApi. Its page request goes to api.fetchPage(page, size, sortBy, descending), and requestItem goes to api.fetchItem(id). With the move to AgentApiClient, the repository should use that type and its named calls. For pages that is listAgents(page, size, sortBy, descending), and for single items it is getAgent(id). I keep the argument order and the Result2 return types as they are, so EntityCache sees no difference. The cache scope, the table, and the encode/decode serializer pairing stay as they are.

AgentTaskRepository is moving to AgentTaskApiClient in the same way, and it switches requestItem to getTask. Its page call stays fetchPage, so I should not assume every client renames both methods. Whoever builds AgentRepository now has to pass an AgentApiClient, and those call sites still need a look. A test should check that the page and item requests reach listAgents and getAgent with the same page, size, sortBy and descending values and the same id, and that their results come back unchanged.